The main screen's tab code is hard to follow because its names don't match what they control. The field holding the fragment shown by the VIP tab is called "homeFragment". The methods for the second and fourth tabs are still named after "audio" and "find", although those tabs are now the gallery and download tabs. The privacy-dialog flag and the permission callback parameters use vague or misleading names. We want these names to describe what they hold or do, so the next person to touch tab switching or permissions doesn't wire the wrong thing. Nothing visible to users should change.

In MainActivity, five tabs are driven by currentTabIndex. Index 0 calls selectHomeTab, 1 calls selectAudioTab, 2 calls selectVipTab, 3 calls selectFindTab and 4 calls selectMeTab. The same mapping appears twice: once in the code that restores the current tab, and again in onClick, which keys off audio_lin, play_lin and find_lin. selectVipTab calls showFragment(homeFragment, fragmentTags[4]), and homeFragment is filled lazily from fragments.get(4). So the fragment the VIP tab shows is stored in a field named after the home tab, while the real home tab uses firstFragment. Anyone reading selectVipTab would assume it shows the home screen. That naming mismatch is the core problem.

The tab methods have the same issue. selectAudioTab handles tab 1 and selectFindTab handles tab 3. The engineer knows these tabs are the gallery and download tabs, so the method names should say so. The event handler in onEvent also jumps to tab 1 in two places by calling selectAudioTab, and both calls need the new name. I am renaming to selectGalleryTab and selectDownloadTab, and homeFragment becomes vipFragment. I keep the index-to-tab mapping exactly as it is, and vipFragment still comes from fragments.get(4) and is shown with fragmentTags[4].

I am deliberately leaving the view IDs alone: audio_lin, play_lin, find_lin and me_lin. Renaming them would spread into layout resources and any other code that references those IDs, which is a larger and riskier change than this cleanup needs. Inside onClick, each ID still maps to the same index and the same method under its new name, so I accept the slight mismatch between ID and method name. The same goes for reportTabClick: it keeps receiving 1 and 3, so whatever reports those numbers sees no difference.

Two smaller spots get the same treatment. In showPrivacyDialog, the local read from PrefsStore is called isFirstInit, but the method returns early when it equals 1, meaning the user has already agreed. privacyAgreed says that directly. I don't change the key or the comparison. In the PermissionListener, onSucceed and onFailed take (int i, List list). I rename these to requestCode and permissions so the checks against 100 and the call to AndPermission.hasAlwaysDeniedPermission read clearly. Renaming parameters in an anonymous implementation doesn't affect the interface contract.

SplashActivity has the same kind of anonymous-callback parameters. onDismiss takes a boolean named istrue, and onAdFailedToLoad takes an int named i that is only logged. I rename those to skipped and errorCode in the same pass so the two activities stay consistent. The log text and the navigation to MainActivity stay the same. Before finishing, I still need to search the project for any other callers of selectAudioTab or selectFindTab and any reflective or string-based access to homeFragment. These are private members, so probably nothing outside MainActivity uses them, but it's worth confirming.

Because this is purely a rename, the test is about behavior not changing. Clicking each of the five tab containers should still select the same index and show the same fragment with the same tag. The VIP tab in particular should still show the fragment at position 4. Both onEvent paths should still land on tab 1. The privacy dialog should still be skipped once the stored value is 1. A permission result with request code 100 should still trigger the download path on success and the toast on failure.